The Gson `SerializedName` annotation is imported under the one-letter alias `c` in this response model and in the other request/response models. It reads like noise, hides which JSON mapping is in use and trips up anyone reading or searching the code. The models should use the real annotation name, with no change to serialization.

Right now the file imports `com.google.gson.annotations.SerializedName as c` and tags fields such as `itemName`, `itemBigThumbUrl`, `sellerId`, `itemId`, `purPayItemId` and `itemCategoryId` with `@c("...")`. The KDoc even has to talk about "fields tagged with c", which says nothing to a reader who hasn't seen the import. The alias has no clear purpose. Kotlin resolves it to the same annotation class, so spelling out `SerializedName` is a purely textual change. Every JSON key string stays exactly as it is, and so do the untagged `id`, `fetchedTime`, `price`, `isSelected` and `image`.

The same alias shows up in other model classes, including `SavedProductRespnse`, `ExtendPostTimeBody`, `AnswerToDelayPostBody`, `AddBidBody`, `OrderDetailResponse`, `OldNotifyResponse` and `SellerFeedbackListResponse`. I'm renaming it everywhere in one pass so the codebase stays consistent, and I'm updating the KDoc wording to match. I'm leaving the odd names like `SavedProductRespnse` alone because they're out of scope. A round-trip Gson test on a sample payload should show the same field values before and after.